In the RssListScreen renderer, the composable functions that compute change flags for `state` and `onEvent` cast `startRestartGroup` to `Composer` before calling `changedInstance`. That variable is already declared as a `Composer`, so the casts are redundant. They clutter code that is already dense, invite IDE warnings, and suggest a type mismatch that does not exist. I want these flag computations written plainly, with no change at all in which flags get set or in how recomposition is skipped.

In the three composable bodies I'm touching, `startRestartGroup` comes from `composer.startRestartGroup(...)`. In the third one its declaration is visible as `Composer startRestartGroup`, and I expect the other two to be declared the same way, though I will check. Each body then checks whether the caller already supplied the parameter bits, using `(i & 6) == 0` for state and `(i & 48) == 0` for onEvent. If not, it calls `changedInstance` on `((Composer) startRestartGroup)`. That yields 4 or 2 for state and 32 or 16 for onEvent. Casting a `Composer` to `Composer` does nothing, so the fix is simply to call `changedInstance` on the variable directly.

A fuller cleanup is tempting. Each function also declares `Composer composerImpl = (Composer) startRestartGroup;` after computing the flags, which is the same redundant cast. I could fold `composerImpl` away too. However, that local is used throughout the rest of each body, for example in `shouldExecute((i2 & 19) != 18, i2 & 1)`. Renaming or removing it would spread the edit across far more code than the flag computation. I'll keep this narrow to the `changedInstance` calls and leave `composerImpl` alone, perhaps for a later pass.

Before editing, I need to confirm the declared type of `startRestartGroup` in the first two functions. If either one is a broader type, dropping the cast would stop it compiling or would call a different method. Behaviour should otherwise be identical. The ternaries, the OR into `i2`, the `else { i2 = i; }` branch in the third function, and the bit masks all stay as they are. No other files depend on this. A test that would pin this down is recomposition-focused: with stable `state` and `onEvent` instances, the body is skipped, and replacing either instance makes it execute again. Simply compiling the file is the main check.